The hotel list's quick-filter types carry the name "WelneNor": WelneNorItemModelView, WelneNorBannerModelView, WelneNorFragment, and the WelneNor repository and its implementation. The name says nothing about what these types are. Anyone reading the search utility, the presenters, FilterHelper, QuickFilterCountChecker or HotelListActivity has to work out that "WelneNor" means the hotel quick-filter chips and banner. Rename the whole family so that each type describes itself as a hotel quick-filter item, banner, fragment or repository. Use the new names everywhere the old ones appear. Behaviour must stay exactly as it is.

In this utility class, quickFilterParams, indexOfSelectedFilter and shouldShowQuickFilters all take WelneNorItemModelView, and the file imports it from the presentation quickfilter package. The logic does not depend on the name. quickFilterParams puts the item's id under "quickFilter" and, as its comment says, keeps id "1" so that indexOfSelectedFilter can match it. shouldShowQuickFilters needs a non-empty list, more than one item, and a non-member. The only problem is naming, so I am changing just the parameter type, the import, and the parameter name in quickFilterParams so it reads hotelQuickFilterItemModelView.

I am not merging this class with FilterHelper or adding a typealias under the old name. A typealias would keep the unclear name alive. The two helpers also behave differently on purpose around id "1": FilterHelper adds no entry for it, while this class keeps it. Folding them together would change behaviour, which is outside a rename. For the same reason I am leaving the null handling in shouldShowQuickFilters as it is, even though HotelListPresenter writes the same check with intOrZero.

The model classes themselves have to be renamed and moved: the item and banner model views, the fragment, and the repository interface and its implementation. Every caller changes in the same step. That includes HotelListPresenter, FilterHelper, QuickFilterCountChecker, and HotelListActivity with its fragment tag and view-interface overrides. The view interface probably needs its signatures updated too, and I still need to check any other callers. One thing to watch is that the fragment tag comes from simpleName, so a fragment restored from the old tag will not be found. Tests should confirm that quickFilterParams still maps the id, that indexOfSelectedFilter still returns the right index, and that shouldShowQuickFilters still returns the same results for null, single-item and member cases.